The travel details error snackbar refers to the fragment's companion through a lowercase `companion` static field. That field does not match how the companion is exposed, so this reference is inconsistent with the rest of the code and likely fails to resolve. Both branches should use the companion's proper static name so the class compiles and behaves as before.

Each branch of the `variant` switch in the run method first binds `TravelDetailsFragment.companion` to a local and then shows a short snackbar. The default branch posts `getError_generic()` on the activity's content view. The local is never used, but the field access still has to resolve. The companion is exposed as the static field `Companion`, not as lowercase `companion`, so these references are probably what breaks the build. The tutorial argument getter has the same problem with `StandardTutorialFragment.INSTANCE`, and it is being switched to `Companion` in the same pass.

I could drop the unused locals altogether. Instead I'm keeping them and renaming only the field access, which matches the tutorial fix and keeps the change minimal. The snackbar behaviour stays the same, including the requireActivity detach caveat and the -1 short duration. Other callers that use the lowercase or `INSTANCE` form still need a look. A compile check and a quick test that each variant shows a snackbar would cover this.